Each visit to the history list writes the two built-in folders ("all" and translate) again. The folder picker should show each built-in folder exactly once, however often the list has been opened, so users don't see duplicate entries.

Today `initFolderData` in `RecordListActivity` builds fresh `FolderBean`s for "all" and translate on every call and hands them to `insertOrReplaceInTx`. The replace can only match on the entity's key. The first constructor argument is a seconds timestamp, so that key is probably what changes between visits. The built-in folder ids, `defaultId` and `translateId`, stay the same, but nothing stops a second row with the same `FolderId` from being written. When that happens, the picker lists the folder twice.

I'll check by `FolderId` instead. For each built-in folder I count rows with that id and insert only when the count is zero. That also leaves an existing row as it is rather than overwriting it. A unique index on `FolderId` would need a schema migration, which is heavier than this guard. Insert failures stay ignored, and the doc comment needs updating to say the folders are written only when missing. The test opens the list, finishes it, then opens the picker from a new note, which probably passes through the list again. It should pin three picker items: two built-ins plus the "new folder" tile. It should also check that exactly one entry carries each built-in name.